In KifuSnapHelper, both progress callbacks switch on bare integers 1 through 5 to decide whether to update the progress dialog's message or dismiss it. The numbers carry no meaning on their own, and the helper breaks silently if the callback's state numbering ever changes. The checks should refer to the callback's named states so the intent is readable and stays tied to the recogniser's contract.

KifuSnapHelper has two callback bodies with the same switch on state. Values 1, 2 and 3 set the dialog message to encoding, uploading and recognising text. Values 4 and 5 both dismiss the dialog, and anything else is ignored. The comment above the first switch is the only hint of what the numbers mean. I want each case to use the constants on IKifuSnapCallback: STATE_ENCODING, STATE_UPLOADING, STATE_RECOGNISING, STATE_FAIL and STATE_SUCCESS. I'm assuming these exist with values matching 1–5 and are compile-time constants, since Java case labels require that. I need to check them in the interface before relying on this, especially the mapping of 4 to FAIL and 5 to SUCCESS. Since both close the dialog, a mix-up there wouldn't change behaviour, but it would make the labels misleading.

I'll keep the two switches separate rather than merging them into a shared method. That would be a larger refactor, and this change is meant to alter no behaviour. Messages, the dismiss path, and the fall-through from fail to success all stay the same. A test, if any, should feed each state to the callback and check the resulting dialog message or dismissal, plus an unknown value to confirm it's ignored.